The group order list goes through a diff-based update each time the orders load. The server returns the complete list in one response as page 1, so diffing against the old rows adds nothing. The list should be replaced wholesale with the fresh result on each load.

Right now, in the success callback of getOrderList, the activity passes the result to setDiffData with page 1 and true. The code's own comment says the whole list comes in one response and is always set as page 1. That makes the row-level diff pointless: every load is a full refresh anyway. So I switch the call to setData with the same arguments. The empty-view check that follows stays as it is.

I am leaving the setDiffCallback(new DiffOrderList()) registration in initData. The only thing I change there is the comment, so it says the callback is just kept and that getOrderList fills the list whole and at once through setData. Removing the callback would be tidier, but it might still be used through the base class or elsewhere, and I would need to check that first. The child click IDs stay as they are. A test should confirm that a reload replaces all rows and that the empty placeholder toggles correctly for an empty result.